On the invite-friends-by-SMS screen, the user can pick contacts, but tapping the send button does nothing. The confirmation dialog with the invite message never appears, so no invite can be sent from this screen. Tapping send should open that dialog. Its text should be filled with the user's nickname, user id and invite code, and should match the text the other invite paths share. The screen also has to keep building now that the model, utility and adapter classes it uses live in reorganised packages.

The activity already has a `showInviteDialog` method. It builds a dialog that cannot be dismissed by touching outside it. It formats `R.string.invite_friend_sms` from `UserInfo.getInstance().getUserName()`, `getUserId()` and `getInviteCode()`, puts the result into `sms_content`, and wires the cancel button and the rest of the dialog's buttons. It then sizes the layout with `DialogUtils.adjustLayout` and shows the dialog. The setup code, though, attaches no listener to `activity_invite_friend_bysms_send`, so nothing on this screen ever opens the dialog. That is why the button looks dead.

The fix is to attach an anonymous `OnClickListener` to that button, right after the existing listener that refreshes the `ContactsAdapter`, and have it call `showInviteDialog()`. Inline listeners are already the pattern in this class, and a separate listener class adds nothing here. At the same time the imports have to follow the package moves: `ContactInfo` and `UserInfo` move to `model`, the adapters to `view.adapter`, and layout scaling to `ScreenUtil.scaleView`, which `ContactsAdapter` also uses on its rows. `UserInfo` now exposes `getNick()` and `getId()`. The WeChat share fills the same `invite_friend_sms` string from those getters, so switching to them here keeps the SMS text and the shared text identical. I am not changing what the dialog's other buttons do or which contacts they act on.

A Robolectric test should open the activity, click the send button, and assert that a dialog is showing. It should also check that `sms_content` equals the `invite_friend_sms` string formatted with the signed-in user's nick, id and invite code. That check pins both the new wiring and the getter rename. Clicking cancel should then close the dialog.